In the cash withdrawal screen, three places read the latest take-out record from MianxiqiaActivity.mianXiQia_info.getTakeOutInfoBean() and store its position in a local variable named `x`. These are the two click handlers and dainji(). The name says nothing about what the value is. A reader has to work out each time that it is the index of the last list entry, which every amount shown in the class depends on. Please give this index a descriptive name so the code is easier to follow and review. The shown values and the error handling must not change.

Each of the three spots computes getTakeOutInfoBean().size() - 1 and calls it `x`. That index then picks the bean the class reads CanTakeOutQuota and CashAccountTakeOutQuota from. In dainji() it also supplies CreditQuotaTakeOutRate and TotalCreditQuota. The existing comment in the first handler explains that the last entry is the one used everywhere. It also notes that an empty list gives -1, which get() rejects and the catch turns into a toast. The name `x` hides all of that, and in a method already full of tixian, xianjintixian, diyige and dierge, a single letter reads like a coordinate or a throwaway.

So this is a readability problem, not a behaviour problem. I will rename `x` to `lastIndex` in all three places. The name says exactly what the value is, the index of the final element, and it matches the comment.

I could pull the repeated getTakeOutInfoBean().get(...) chain into a local bean variable, or add a helper that returns the latest bean. That would cut the noise more. But it changes the structure, and a helper would move where the empty-list failure happens. Inside the try blocks that failure becomes a toast. In dainji() it is guarded by the null and size() > 0 check. Keeping the same calls at the same points means the rename cannot change when or where an exception is thrown. A structural cleanup can come later as its own step.

I need to rename every use in each scope, so no stray `x` is left behind. In the two handlers, `x` is used twice each. In dainji() it is used six times: the rate text, the third-party quota text, the two Double.valueOf reads, and the two setText calls for info_ziji_jine and info_disanfang_jine. Each `x` is a local inside its own block, so there is no shadowing and no field with that name to collide with. The compiler will catch any use I miss. Nothing else in the class seems to refer to these locals, but a quick search for other `x` locals fed from getTakeOutInfoBean() is still worth doing so the naming stays consistent.

The edge cases stay exactly as they are today. A list of one element gives index 0. An empty list in the handlers still gives -1 and lands in the existing catch. In dainji() the guard still skips the whole block when the list is null or empty. A null list in the handlers would throw from size() before any index is computed, same as now. The sum example in dainji()'s comment, "100" plus "50.5" giving 150.5 before formatting, is still accurate.

Since behaviour does not change, no new test is strictly needed. If there is coverage for this fragment, it should confirm a few things. With several beans, the texts come from the last one, not the first. A single-element list works. An empty list still produces the toast path in the handlers and leaves the views untouched in dainji().